Info keeps title, subText, icons, tints and colors as private fields, so Kotlin code can reach them only through getter functions. Other models are being opened up the same way. These values should be readable as ordinary properties, and existing getter and setter calls, including from Java, must keep working unchanged.

Today every field in Info is a private var, and callers go through functions such as what is probably getTitle(). If I make a field public under its own name, Kotlin generates JVM accessors like getTitle() and setTitle(). Those would probably clash with the hand-written methods of the same signature. I could delete the hand-written methods, but they may hold logic, and Java callers bind to them. So I keep them and move the generated accessors to other JVM names with @get:JvmName and @set:JvmName, using the same "…Value" naming as the sibling models.

I rename a setter only where a same-named method probably exists. For startIconTint, subTextColor and titleColor I rename only the getter. I still need to check that no explicit setStartIconTint, setSubTextColor or setTitleColor exists, or the build will fail. Making subTextColor and titleColor public vars lets outside code assign them, while the comment only promises that no method in this class changes them. A compile check plus a test should show that property reads match the getter results and that both colors still start at the default text color.